When loading the heart index fails, the full-screen loading overlay stays up and only a toast appears, leaving the screen stuck. It also crashes when either record response arrives without data. The overlay should always clear, and incomplete responses should not crash the screen.

In HeartIndexPresenter the observer over the combined live/pour record pair calls mView.dismissFullLoading only in onComplete. An Rx stream ends with either onComplete or onError, never both, so any failure leaves the overlay on screen while onError just calls showToast with the message. The fix is to dismiss the overlay in onError before the toast. I could move dismissal into a shared terminal hook, but adding one call in onError is the smallest change and keeps the existing structure.

In onNext, both pair.first and pair.second are dereferenced with !!, so a missing half throws inside onNext. I'll return early when either is null, which means showIndexLive is simply not called for that pair. I'll update the comments to match the new behaviour. A test should check three things: onError dismisses the loading and shows the toast, a pair with a null half is skipped without calling showIndexLive, and a full pair still reaches showIndexLive with both records and totals.